The Nex boss health bar is out of step with the drawing class the client now shares. Its outline call uses a name that class lacks. Its green fill passes arguments in an order the shared fill routine reads differently, so the bar fails to build or draws the wrong rectangle. It should render as before.

The bar draws a translucent brown backing, a black outline, the "Nex" label, a red full-width track, and then a green fill whose width is `health`. That width is clamped to `width - 7`. The backing and the track go through `fillRectAlpha(x, y, w, h, colour, alpha)`, which already matches the shared `Rasterizer`, so they stay as they are. The outline calls `drawOutline`, but the shared class calls it `drawRectOutline`. It takes the same order, with x first and y last, so only the name changes. The green fill is the subtle part. `fillRect` in the shared class takes height, y, x, colour, width. The current call passes x, y, health, 19, colour, which would now be read as a rectangle `x + 4` tall at column `health`.

I reorder that one call to `fillRect(19, y + 18, x + 4, 0x00B400, health)`. I don't add a wrapper in the old argument order, because other callers such as the combat styles panel and the tooltip background are moving to the same names, and a wrapper would keep two orders alive. A `health` of zero or less makes `x1` no greater than `x0`, so nothing is drawn, which is fine. A test should draw the bar into a known buffer and check two things. The green span should start at `x + 4`, be `health` wide, and cover 19 rows from `y + 18`. The outline pixels should be opaque black.